On the teacher's create-homework screen, switching standards quickly can leave the subject spinner listing subjects for a standard that is no longer selected. A previously chosen subject also stays selected after the standard changes. Separately, submitting homework can crash when the server's response has no body. The subject list and selection should always match the current standard, and a submission response without a body should still show a message instead of crashing.

When the standard changes, the code disables `spnsubject`, clears its adapter and calls `GetAssistantSubjects`, but `selectedsubject` keeps its old value. That lets a subject from the previous standard be submitted. `GetAssistantSubjects` builds its parameter from `selectedstandard` and enqueues an asynchronous call. On any successful response it overwrites `SubjectLists`, re-enables the spinner and installs a new adapter, without checking whether that response belongs to the standard that is selected now. An older, slower response can therefore overwrite the list for the newer standard.

I'll clear `selectedsubject` to null alongside the adapter reset. I'll also capture the requested standard id in a local before enqueueing and, in `onResponse`, accept the body only when `selectedstandard?.standardId` still equals it. Comparing against the current selection avoids a separate request counter or cancelling the call. It works because every request carries its id in a closure. One edge case remains: if the user switches away and back to the same standard, both responses match. Both lists are for the same standard, though, so that is harmless. A stale response now just leaves the spinner disabled until the matching response arrives.

In the create-homework callback, `response.body()!!.msg` throws on error responses with no body. I'll use `response.body()?.msg ?: response.message()` so the toast still shows something. The fragment replacement after the toast still runs on every response, as it does now.

Tests should pin down three things: a response for an earlier standard arriving last does not populate the spinner, `selectedsubject` is null after a standard change, and an empty-body submit response does not crash.